The consent dialog's accessibility dismiss delegate is written against unclear placeholder types: a `T.i_2` node-info type with an `a` field and an `a(int)` method, and an owner field named `cancelable`. Its collaborators in the consent package now use the real AndroidX accessibility types and the owner's `isCancelable` flag. The delegate needs to build against those so the dismiss action keeps working for accessibility users whenever the dialog is cancelable.

Today `onInitializeAccessibilityNodeInfo` takes an `i_2` parameter, reads its `a` field as the platform `AccessibilityNodeInfo`, and calls `info.a(1048576)` to add the dismiss action. Both it and `performAccessibilityAction` check `owner.cancelable`. Judging by the neighbouring classes, the real override takes `AccessibilityNodeInfoCompat`. The wrapped node comes from `unwrap()` and the action is added with `addAction`. The owner exposes the flag as `isCancelable`, which is the name `ConsentOutsideClickListener` already reads on the dialog. `ConsentExpandAction` is moving to `AccessibilityViewCommand` at the same time, so the whole package ends up on one set of AndroidX types. I am not changing any behaviour.

The logic stays as it is. Dismissable is set on both branches, so every rebuild of the node reflects the current cancelable value. The action is offered only when cancelable. `performAccessibilityAction` cancels and returns true only for 1048576 while cancelable, and otherwise falls through. I still need to confirm that the owner type really declares `isCancelable` and `cancel()`, and that no other file still imports the `T` types. A test should pin two things. With the owner cancelable, the node has ACTION_DISMISS, is dismissable, and performing the action cancels the dialog. With the owner not cancelable, neither the action nor the flag is present, and performing the action does not cancel.